The menu mode of GiftAndMenuAdapter only accepts one specific listener type. The chat screen's add-menu grid now needs a different handler, which does not fit that type. The adapter should accept whatever object handles menu actions, so either handler can be passed.

At present, the menu-mode constructor of GiftAndMenuAdapter takes a MenuOwner. It stores a LayoutInflater as host, sets mode to 1 and keeps the items. In FortuneTellingHistoryProcessActivity, the add-menu grid passes a MenuItemListener. That call needs to pass a ReviewListFragment instead. Because the constructor insists on MenuOwner, the new argument would only compile if it also implemented that type.

I plan to widen the parameter to MenuActionListener from app.billing, and to change the import to match. I will keep the parameter name menuOwner so the rest of the class still reads the same. I still need to check two things. The first is that ReviewListFragment, and any other caller that still passes a MenuItemListener, implements MenuActionListener. The second is that the adapter only calls methods that MenuActionListener declares. The gift-mode constructor stays as it is. A test should build the adapter in menu mode with the new handler and confirm that tapping a menu item reaches it.